When a bitmap is decoded as a cropped region with subsampling, the result comes out much smaller than the requested width and height, because the crop only covers the desired size in full-resolution pixels. The decoded bitmap should come out at about the desired dimensions. The region decoder should also be released after each use rather than left holding native memory.

Right now the method builds a BitmapRegionDecoder and passes it a crop rect from computeCropRect(desiredWidth, desiredHeight, bitmapOptionsJustBounds), with bitmapOptions carrying inSampleSize. The existing comment points out the problem: the rect is in full-resolution coordinates, and the output is roughly the crop size divided by the sample size. So with a sample size above one, the bitmap is shrunk well below the desired size. The decoder is also never recycled, so its native resources stay alive until finalization.

My plan is to scale the desired dimensions by the sample size before computing the crop, so that after subsampling the output is back near the desired size. The decoder probably only honors power-of-two sample sizes and rounds anything else down. To make my multiplier agree with what it actually applies, I first round inSampleSize down with Integer.highestOneBit and write that value back into bitmapOptions. A sample size of one leaves today's behavior unchanged. I still need to check how computeCropRect handles a scaled request that exceeds the image bounds. I decode inside try/finally and recycle the decoder in the finally block.

A test should cover a non-power-of-two sample size such as 3 and confirm the output is about the desired size. It should also check that the decoder is recycled even when decoding throws.